Several helper methods in the IM utilities object store the service they are about to call in a local variable named `t1`. This happens in avatar update, do-not-disturb toggling, both blacklist paths, session deletion and recent-contact paging. The name says nothing, so a reader has to look back at the assignment to know whether a call goes to the user, friend or message service. The same kind of naming shows up in the price-discount helper elsewhere. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads clearly and is easier to review.

In this object, each helper follows one pattern. It reads a nullable service property (`imUserService`, `friendService` or `imMsgService`) into a local called `t1`. It then calls an SDK method on it with a safe call, builds a failure message from a string resource, and attaches a `SimpleImRequestCallback` to the returned future. The `t1` name appears in `toggleDontDisturb`, both branches of `toggleBlackList`, the avatar update, the session delete and the recent-contact query. The logic is fine. The name is the problem, because it hides which service is in use and looks like a leftover temporary.

I'll rename each of these locals to `service`. The name should describe what the value is, and each block uses only one service, so a single generic name is enough. Because the name is the same in every method, the shared shape of these helpers is easier to see. Per-service names like `friendSvc` or `msgService` would add noise without adding meaning, since the property on the right of the assignment already names the service. I'm keeping the local rather than inlining the property into the safe call, such as `friendService?.addToBlackList(account)`. That keeps the change purely a rename. Whether the local also keeps the getter from being read twice depends on how those properties are defined, and I haven't checked that, so this is not the time to alter that structure.

There are a few edge cases, and none of them changes. Every call stays a safe call on the local, so a null service still skips the request and never attaches a callback. The early return for a null `accId` before deleting the recent contact stays in place. The `!checkState` inversion for do-not-disturb stays, and so do the delete arguments `SessionTypeEnum.P2P` and `DeleteTypeEnum.LOCAL_AND_REMOTE`. In `toggleBlackList` the two branches each declare `service` in their own block scope, so the names don't clash. I also need to check that no lambda or callback in these methods already uses a `service` identifier that the new local would shadow. The callbacks' `onSuccess(param: Void?)` parameter is named `param`. The avatar method also has a `HashMap` called `param` in the enclosing scope, which the callback parameter shadows. That shadowing exists today and the rename doesn't affect it.

The other place that needs the same treatment is `priceToDiscountPrice`. Its `l` to `l4` temporaries become `price`, `priceDecimal`, `discountDecimal`, `hundred` and `discounted`. The BigDecimal arithmetic, the default discount of 100, the HALF_UP rounding to scale 0 and `longValueExact()` all stay exactly as they are.

Behaviour should be identical, so the existing tests are the safety net. If I add anything, it should be a check that `priceToDiscountPrice` returns the same rounded values for a null discount, a full discount and a fractional result. For the IM helpers, a test with a null service would confirm that no callback fires.